SplashActivity builds the initial power-saver mode snapshot by comparing the Wi-Fi state against the bare numbers 2 and 3. Readers have to know Android's Wi-Fi state codes to see that "enabling" and "enabled" both count as on. The check should say that plainly, without changing which states count, so the snapshot logic is easy to verify and to keep consistent.

In the splash flow the mode bean records whether Wi-Fi is on. It sets isWiFi when DeviceSettings.getWifiState returns 3 or 2, and a comment says both states count as on. Those integers are Android's WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. The behaviour is right, but the meaning lives only in the comment. I'll use the WifiManager constants, add the import, and reword the comment so it says that the enabling state counts too. The values compare the same, so the result doesn't change. Wi-Fi that is disabling, disabled or in an unknown state still counts as off.

BootServiceReceiver builds the same snapshot with the same magic numbers. It should get the same constants so the two paths can't drift apart. I'll also tidy its temporary boolean there. getWifiState is still called twice per check. Caching it in a local would be neater, but I'll keep the change small. A test should stub the Wi-Fi state and check that isWiFi is true only for ENABLING and ENABLED.